Result delivery still takes the old AuthResult type. The backends and SoterManager are moving to the shared UAuthResult model in com.fennetix.uauth.model. Delivery needs to accept that model so results from the migrated backends reach callbacks without conversion. Callback behaviour must stay the same.

ResultDelivery.deliverResult currently takes an AuthResult. It calls the callback at most once, skipping the call when there is no callback or when finished is already set. It calls onSuccess when result.isSuccess(). Otherwise it calls onError with the result's errorCode and errorMessage, and a null result becomes error -1 with the message "unknown". SoterManager, FingerprintBackend and SoterCoreApi28Impl now build and return UAuthResult. Those results can no longer be passed here, so the parameter type has to follow.

I change the signature to UAuthResult and import it. The error fields on that model are named errCode and errMsg, so the onError call reads those. I keep the delivery guard, the finished handling and the null branch as they are. Callers that still pass AuthResult probably need a look, along with any remaining uses of AuthResult elsewhere. A test should pin three things: a successful result calls onSuccess once, a failing one passes errCode and errMsg, and a repeated delivery is suppressed.